In the exercise edit dialog, the two buttons that adjust the "extra" value are held in variables whose names say the opposite of what they are. The variable called `incExtra` holds the minus button and `decExtra` holds the plus button. The dialog works, but anyone reading or changing this setup code is likely to mix up the two buttons, or to hook a new behaviour to the wrong one. The names should match the buttons they hold, and the buttons should behave exactly as they do now.

In the view setup, `incExtra` gets the view with id `R.id.extra_minus` and `decExtra` gets `R.id.extra_plus`. Both get `this` as their click listener. Each also gets a `RepeatTouchListener` wrapping an `ExerciseStepListener`: code 9 goes to the minus button and code 10 to the plus button. The count and reps buttons nearby are named in the usual way (`decCount` for `count_minus`, `incCount` for `count_plus`). So the extra pair is the only place where the name says the reverse of what the variable holds. Nothing breaks today, because the behaviour follows the view ids and the listener codes, not the variable names. The problem is that the next edit will probably go wrong.

I could keep the `inc`/`dec` names and swap which id each one looks up. But that would also swap which button gets code 9 and which gets code 10, and the held-down behaviour of both buttons would flip. That is a change in behaviour, not a cleanup. The safe fix is to rename the local variables, `incExtra` to `extraMinus` and `decExtra` to `extraPlus`, so each name matches its id. The ids, the listener objects and the codes 9 and 10 stay on the same views. These are locals inside the setup method, so the rename only touches that method. The `onClick` handler probably branches on view id rather than on these names, but that still needs a look to confirm.

Behaviour must not change. A test, or a manual check, should confirm that a single tap and a long press on the extra minus button still lower the value, and that the plus button still raises it.